In RuleFactory, the loops that build PriorityRule objects from each expanded "before" rule name their loop variable beforeExtendRule2. The trailing "2" suggests there is a first variable or a second pass somewhere, but there is none. This appears in every FRONT, UNI and END branch of both rule-parsing paths. Rename the variable to a plain, descriptive name in all of these places so the code reads honestly and is easier to maintain. Rule parsing must behave exactly as it does now: same checks, same error messages, same rules produced.

In RuleFactory there are two places where priority rules are parsed from config. Each handles the FRONT, UNI and END types. In every branch, after the "after" side has been parsed and checked for emptiness, the code loops over beforeExtendRules and adds one PriorityRule per expanded "before" list. The loop variable is called beforeExtendRule2. In the first parsing path, the loop also checks that the variable's size equals after.size() and fails with "key size unequals with value size." The second path skips that size check. Instead, for FRONT and END it checks that "after" has no '|' through hasExpandRule.

The problem is only the name. Within each loop, beforeExtendRule2 is the sole variable of its kind, so the "2" hints at a sibling that does not exist. A reader looking at these loops could easily go hunting for a "beforeExtendRule" or a first pass. The clear name is the singular of the collection being iterated, beforeExtendRule, which pairs naturally with beforeExtendRules.

I'll rename it in all six loops: FRONT, UNI and END in both parsing paths. One option would be to pull the loop into a shared helper, since the six copies are nearly the same. I'm holding back for two reasons. First, the two paths really do differ: one has the size check and the other does not. Second, a helper would turn a safe rename into a structural change. That is a separate decision from fixing a misleading name, so this stays a pure rename. The checkArgument calls, their messages, the constructor arguments and the PriorityType values all stay as they are.

Before renaming, I need to check that beforeExtendRule does not already name something in these methods. If a local or parameter with that name is in scope, the new loop variable would either fail to compile or quietly hide the other one inside the loop body. The loop variables only live inside their own for statements, and the six loops sit in separate case branches, so they cannot clash with each other. I should still look over each enclosing method for an existing beforeExtendRule, and search the whole file for any remaining beforeExtendRule2, so that no occurrence is left behind, including in branches I haven't read closely.

Nothing outside these methods should need to change, because a loop variable's name is not visible to callers. There is also an inline comment noting that an unknown type adds no rules and raises no error. That behaviour is untouched.

For tests, the goal is to confirm nothing changed rather than to check anything new. Existing tests for rule parsing should pass unchanged. If coverage is thin, the useful cases are these. For each of FRONT, UNI and END in the first path, a config whose "before" expands to several lists should produce one PriorityRule per expansion, and a mismatch between before and after sizes should still raise "key size unequals with value size." In the second path, a '|' in "after" should still be rejected for FRONT and END with "after should not contain '|'". The UNI branch there has no such check in its own lines, so a test should pin whatever it currently does rather than assume the same behaviour.